The static helper on SortableTable that sets a header label's accessible sort description has an unclear name, access$900, which says nothing about its purpose. The header renderer calls it three times. The helper needs a name that reads as what it does, so the renderer code is understandable and maintainable.

SortableTable has a package-level static helper, access$900(table, label, prefix, text). It sets the accessible description of a JLabel, and its doc comment says a prefix is applied when one is given. A null or empty prefix leaves the text alone, with no leading space. SortHeaderRenderer calls it in three branches. Two are for the selected column, with "(sorted in descending order)" or "(sorted in ascending order)" depending on model.hasSelection(). The third passes an empty string for other columns. The name is unclear and hides that purpose at every call site.

I'm renaming it to setSortDescription, which matches the doc comment. I'm keeping the signature and body as they are, so behaviour doesn't change. A plain rename is enough here, and I don't want to fold the logic into the renderer. I'll update the trailing end-of-method comment too. Other callers of access$900 in the package still need a search, because they would break. A test can check that the header label's accessible description text is the same as before for the descending, ascending and unsorted cases.